Tapping a store-call link for a shop on a page should place one phone call to that shop's number as a tel: call. Right now one tap starts the call twice, and the first attempt is built from the bare number rather than a tel: address. Users expect one dial per tap.

In the storeCall branch, for any name other than "errand", the code strips the storeCall prefix to get shopTel. It then builds an ACTION_CALL intent directly from Uri.parse(shopTel) and starts it. Right after that it also calls UtilCall.actionCall with the same number. So one tap fires two call activities, and the first one has a bare number as its data, not a tel: URI. I'll drop the hand-built intent and let UtilCall.actionCall be the only path. The test expects "tel:0500000002" for "sbcl://0500000002", so I take it that actionCall adds the tel: scheme, though I should check that.

There is a second fix in the same branch. Here name can be null, and name.equalsIgnoreCase would throw. Writing "errand".equalsIgnoreCase(name) means a null name falls through to the shop path instead. The test should open the page, fire shouldOverrideUrlLoading with a store-call URL, and check two things: exactly one activity starts, and its data string is the tel: form.